Two public helpers in MiscUtils have names that don't match what they do. transformText groups digits in threes, and encodeNumber formats a number of seconds as a readable duration. Give them names that say what they do, so callers can find and use them without reading the bodies.

Right now transformText takes a string and groups its characters in threes from the right with a separator. A leading '-' turns into a prefix, and empty input returns "" at once. encodeNumber takes an int of seconds, splits it into days, hours, minutes and seconds, and shows the two largest non-zero parts. Its comment works through 3725 as 1 hour and 2 minutes. Neither name hints at this, and "encode" even suggests something reversible. I'm renaming them to groupDigits and formatDuration. I'm not touching the bodies or signatures, and I'm not adding wrappers under the old names. Both are public, so wrappers would keep the confusing names alive.

Since both methods are public static, every call site in the project has to change along with them. I still need to search for transformText and encodeNumber across the codebase, including reflection or string references if there are any. Behaviour should not change, so existing tests only need the new names. Those tests should pin down that 3725 seconds still gives the hours-and-minutes output, and that the empty-string and leading '-' cases of groupDigits are unchanged.